Activities pass literal request and result codes such as 808, 806, 810, 504, 301 and 988 to startActivityForResult and setResult. The task screens all need to agree on the "task detail finished, reload the list" code. Give these codes single named definitions so callers and callees cannot drift apart.

After a successful commit, TaskImageTextActivity deletes the homework file directory, shows the success toast and calls setResult(808) before finish(). AllTaskActivity starts the detail flow with request code 806 and reloads its list when resultCode equals 808. AudioTaskActivity and HomeTaskDetailsActivity set the same 808. That tie between screens exists only as a repeated magic number, and one comment even reminds readers to keep two 808s in sync. A typo in any one spot would silently stop the list from refreshing.

I want the value defined once and referenced from every site. The project's existing Constants class seems the obvious home, rather than a per-activity static. So here I import it and use START_TASK_DETAIL_RESULT_CODE. I do the same for the palette, self-test, wrong-question and sync-practice codes in their screens. The numeric values should stay the same, so behaviour does not change. A test should check that committing from this screen still makes AllTaskActivity reset pageNum and reload. I also still need to grep for any leftover literal 808 in callers.